On the BluBox card in the mobile-key hub, the nearby-reader list does not update after the first time. If a resident in the garage with no network passes one BluPOINT reader and then another, only the first reader found stays listed. Residents have no way to pick a second reader, so they cannot open that door. We want every reader the running scan hears to show up in the list as it is found. We also want a test that covers this sequence, one reader and then a second, with the network off.

In BluboxViewHolder, the observer on the door list calls loadDoorList() each time a non-empty list arrives. It hands the list to loadBluboxDoorFragment only when bluboxDoorFragment is still null, and the comment there says so: the list reaches the fragment only when the fragment is first created. When the scan hears a first BluPOINT reader, the fragment is built with a one-item list. When it hears a second, the observer fires again, but the fragment already exists, so the new list never reaches it. The screen keeps showing the first reader alone. That matches the report from the garage.

The fix is to call loadBluboxDoorFragment(it) on every non-empty list and let it decide whether to create the fragment or pass the list to the fragment it already has. I prefer that to creating a new fragment each time in the view holder, which could reset state or pile up fragment transactions. I still need to check what loadBluboxDoorFragment does when the fragment exists. If it always adds or replaces a fragment, I have to change it so that on later calls it only updates the fragment's list. The empty-list branch calls hideFrame() and stays as it is.

Some edge cases to think about. The list can arrive again with the same contents, and updating the fragment should not duplicate rows or restart anything. The list can shrink back to empty, which still hides the frame. It can then become non-empty again with the fragment already created, and the update path should handle that too. The no-network part matters because the readers come from the BLE scan, not from the server, so the list has to grow with nothing going over the network.

For the test, DoorAccessJobsTest already has a long test that sets up a BluBox resident and runs the scan. It grants device permissions, enables the Bluetooth adapter, adds a blubox entry to the property and a blu_box_user entry to user 600000000000000000000201 with person id 4711, opens mobile keys after consenting, and settles. It then looks for the started service whose class name ends in BLECentral and runs it with Robolectric.buildService. I want to reuse both of those steps rather than copy them. So I will pull them out into two private helpers, openBluBoxCard and runBluBoxScanService, and have the existing test call them. Its behaviour stays the same.

The new test, aBluBoxReaderFoundAfterAnotherIsListedToo, opens the card, runs the scan service, and sets the default network inactive through the ConnectivityManager shadow. It then advertises "BluPOINT garage" at C0:1D:B0:0C:11:7A and settles for 2000 ms. Next it advertises "BluPOINT bike room" at C0:1D:B0:0C:11:7B and settles again. Finally it asserts that both names are on screen. The failure message is app.screenText(), so a failure shows what was actually listed.

The key point the test pins down is the second reader appearing while the first stays listed. Before the fix, only the garage reader would show. The address differs only in its last byte, so I should make sure the list treats the two readers as separate entries, probably keyed by address. If it is keyed by name or something coarser, the test still passes here because the names also differ.